On the post detail screen, a reply can be handled as if it answered a different request. This happens when the user adds an attachment or submits while an earlier request is still outstanding, such as the initial detail load, the check-reason lookup or another upload. The result is a misparsed detail, a lost uploaded file, or a submit confirmation that never shows. Every reply should be handled as the answer to the request that produced it, however fast the user clicks. Uploads and submits started meanwhile should still go out, in the order the user started them.

Right now every request in this activity writes its own code into the shared `requestCode` field before calling `pClass.startHttpRequest(this, ...)`. Each reply comes back through the single `onSuccess`, which branches on whatever `requestCode` holds at that moment. That value belongs to the request started most recently, not to the one that answered. If `fileUpload` runs while the detail request (14) is in flight, `requestCode` becomes `FILEUPLOAD`, and the detail JSON then goes into the 18 branch as if it were an uploaded file. The 14 branch never runs, so `initParmView`, `setViewData` and the check-reason request are skipped. The same thing happens when a submit overlaps an upload.

The cleanest fix would tag each reply with its request. But the callback is the activity itself, and the request classes live elsewhere, so I would have to touch the HTTP layer. Instead I will make sure only one request is outstanding at a time. Then "the code of the most recent request" and "the code of the request that answered" are the same thing. I'll add a pending flag that is set right before each `startHttpRequest` call: the article-info load, `fileUpload`, `getCheckReason`, `upArticleUrl` and `upArticleInfo`. I'll also add a FIFO list of `Runnable`s. The entry points a user can fire while something is pending are `fileUpload`, `upArticleUrl` and `upArticleInfo`. If the flag is set, each of these wraps a call to itself, with the same arguments, in a `Runnable`, queues it and returns. That means making their parameters final. I'm deliberately not refusing or dropping these calls, because a user who picks several files expects all of them to upload.

`onSuccess` clears the flag first, so it still reads `requestCode` as the answering request's code. At the end it runs the next queued request, if nothing new is pending. The ordering matters for the 14 branch. That branch calls `getCheckReason`, which sets the flag again, so the queue drain at the end of `onSuccess` sees a pending request and waits. The check-reason reply is then dispatched under 26 before any queued upload goes out. `getCheckReason` itself is only reached from inside that handler, so it doesn't need queueing. `onError` must also clear the flag and drain the queue, or one failed upload would block every later one.

There is one more path. The base class probably calls `connectNetwork` when it finds no network and then never sends the request, so no reply would ever clear the flag. I'll override `connectNetwork` to reset the flag and clear the queue before calling super. Dropping the queued work there is a choice: replaying uploads after connectivity returns, with possibly stale state, seems worse than letting the user retry. It still needs checking that this hook really fires instead of a request rather than alongside one.

Edge cases: if a branch in `onSuccess` throws before the end, the flag is already cleared but the queue isn't drained. Whether those branches catch their own exceptions still needs a look, because a stalled queue would only resume on the next reply. The class doc and the misleading comment in `onSuccess` should now describe the queuing. Other callers of `requestCode` elsewhere in the file should be checked to see whether they bypass these methods.

A test should cover these cases:
- Starting an upload while the detail request is pending: the detail is parsed through branch 14 and check-reason runs, and only then is the upload sent and appended to `mediaTypeArrayList`.
- Two quick uploads: both end up in the list, in order.
- A submit during an upload: it yields the 25 confirmation.
- An error reply: it releases the next queued request.
- `connectNetwork`: it leaves nothing pending.